The repository method that fetches upload tokens for a homework video and its cover picture is called getUploadToken2. That name says nothing about what it returns or in what order. It should get a name that says it returns video-then-cover tokens, so callers and tests read clearly.

MainPageRepository.getUploadToken2 takes a video filename and a picture filename. It returns a LiveData of a list of UploadTokenBO with two entries, video first, then picture. The trailing "2" only sets it apart from another token method and hides that contract. Callers such as UploadHomeworkHelper, and this test, index into the result with tokens.get(0) for the video, so the name should make the ordering plain. I am renaming rather than adding a wrapper, because keeping the old name alive would leave two entry points for the same request.

Every reference has to move together. That covers the helper's call site, the comments in MainPageRepository and UploadHomeworkQO that mention the old name, and this test's Ui.await call. I am also renaming the helper's misleading booleanFingerResult variable, since it actually holds a FingerResult<SubmitHomeworkResult>. Behaviour does not change. The test should still pin that tokens.get(0) is the one the video is uploaded with.